Daemon startup still leaves the ijent API out. It is never constructed, never handed to the deferred server setup and never installed on the routes, and every one of those spots is parked behind "issue 15" comments. Only the ijent WebSocket API is wired up. I want the ijent API brought back into startup the same way the other daemon APIs are: built from the SSH and ijent connection services and installed alongside the rest. That way its endpoints have a place to live as they are added.

Right now startup builds `ijentWsApi`, `navigationApi`, `airWsApi` and the rest. The ijent API's import, its construction from `sshComponents.sshConnectionService`, `sshComponents.sshPromptHandlerRegistry`, `sshConnectionRegistry` and `ijentConnectionService`, and its slot in the argument list to the deferred closure are all commented out under the "[N] issue 15" marker. The cause is simply that the server type did not exist yet. So I need a minimal server class in the ijent server package that takes those four dependencies, plus an interface and a route install function it can plug into. For now that install function registers nothing, and the interface documentation should say so plainly.

In this file I uncomment the import, the construction and the `ijentApi` argument. I keep `ijentApi` right before `ijentWsApi` so it lines up with the parameter order in `StartupRunWithDbServerDeferredClosure2x1`. That closure also needs its matching `private val ijentApi` parameter restored, along with a call to `installDaemonIjentApi(ijentApi)` next to `installDaemonIjentWsApi`. The neighbouring "[H] issue 9" and "[J] issue 11" entries for the RemDev APIs are separate work, and I leave them commented. I should still check that `sshConnectionRegistry` and `ijentConnectionService` are in scope at the construction point. The commented block referenced them, so they probably are. The doc comment on `IjentConnectionService` should also stop implying it is merely not used yet, since something now holds it.

A test should pin down that startup constructs the ijent API and that the deferred closure installs it without disturbing the ijent WebSocket, SSH and environments APIs. Because the install serves no endpoints yet, there is no route behaviour to assert. The check is that wiring and installation succeed.